Reading a dictionary through the controller sorts the cached item list in place, so every reader shares and mutates it. Saving a dictionary leaves a stale cached copy, and the success response is not valid JSON because it uses single quotes. All three should be fixed.

At the moment, getDict in the controller takes dict.getItemList() from the dictionary that DictHelper returns and calls Collections.sort on it directly. That list is held by the cached Dictionary, so a request reorders shared state that other readers may be iterating at the same moment. I'd rather sort a new ArrayList copied from the items and return that copy. The cached list stays as it is, and the caller still gets a sorted result. DictHelper's multi-dictionary getter has the same in-place sort and needs the same copy. saveDict currently only calls dictService.saveDict, so a cached Dictionary stays stale until something refreshes it. Making DictHelper.saveDict remove the cache entry by dictCode means the next read loads the saved version, and the controller comment should say that.

The success message body is written as {'state':'success',...} with single quotes. A strict JSON client can't parse that, so I'm switching to escaped double quotes. It still goes out as UTF-8 bytes. A test should save a renamed dictionary through POST /dict and then confirm that DictHelper.getDict returns the new name. It should also keep checking that the post/put endpoints' bodies contain "success".